The eight-slot collage screen misbehaves in three ways. When a picture cannot be resolved to a file path, its slot stays on the placeholder even though the picture exists. After dragging one slot onto another, tapping a moved slot opens the editor with a broken image reference. The underlying list of chosen pictures also keeps its old order. Dropping onto or from an empty slot can crash. Tapping a slot also ignores the launch flags it is meant to use. Loading, swapping and opening the editor should all reflect what the user actually sees.

In onClick, every slot case builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. By then the launch has already happened, so the flags never take effect. The fix for all eight cases is to set the flags before starting the activity. Request code 20 stays as it is, because onActivityResult checks it.

When the slots are loaded, each one first tries Collage_1_1.getPath. If that returns null and the URI is non-null, the code passes image_uris.get(i).getPath() to Glide. For a content URI, the path component is not a readable file path, so Glide fails and the slot stays on the no_image placeholder. Glide can load a Uri directly through the content resolver, so in the fallback branch I will pass the Uri itself and update the comment to match. The tag in that branch is already the full URI string, and onClick already parses either form with Uri.parse, so tags need no change there.

The drag handler is the bigger problem. On drop it swaps the two drawables, but then sets each view's tag to destinationDrawable.toString() and sourceDrawable.toString(). That discards the path or URI the tag held and replaces it with an object description. A later tap on either slot then hands Uri.parse a meaningless string, and the editor gets a broken selectedUri. The same calls throw NullPointerException when either slot has no drawable, which is what the existing comment warns about. On top of that, image_uris is never touched, so it drifts out of step with what is on screen. Anything that later reads it by index will probably pick the wrong picture for a slot. That still needs a look.

I could rebuild each tag from image_uris after the swap, but the tags already carry exactly the right value, in whichever of the two forms the loader chose. Swapping the tags unchanged is simpler and keeps that form. It also handles a null tag, for a slot that never got a load, without any special case. To keep image_uris aligned, I need each view's position. A small helper that looks the view up among ivImg1 through ivImg8 gives that index. Collections.swap then exchanges the two entries, which means adding the java.util.Collections import.

Edge cases: dropping a slot onto itself gives the same index twice, and Collections.swap on equal indices is a no-op, so nothing changes. Empty slots now swap a null tag and a null drawable without throwing. The lookup returns -1 for a view that is not one of the eight slots, and Collections.swap would throw on that. This handler is probably only attached to the slot views, but I will confirm where the drag listener is registered. The existing rule of returning true for every drag action stays, so the drop event still arrives.

A test should check several things. The Intent launched from a slot tap carries both flags. A content URI with no resolvable file path actually shows in its slot. After a drop between two filled slots, their tags, their drawables and the matching image_uris entries are exchanged, and tapping either slot opens the editor on the picture now shown there. Dropping a slot on itself changes nothing. Dropping involving an empty slot does not crash and moves the null tag along with it.